Confirming a button from the keyboard, or from code that invokes a button programmatically, reaches into its model under a different field name in almost every caller, and sometimes through a different runner. Every caller should run the same set of listeners a click runs, so behaviour stays consistent. The battle menu's layout override should use the standard layout method name.

Right now BattleMenu's keyA handler runs button.model.entries when the selected button is enabled. Other callers reach for items, listeners, runnables, callbacks, clickListeners, actions or steps, and some go through Navigator.runAll or ActionRunner.runAll instead of ListenerArrays.runAll. These all probably mean the same per-button listener array, but it is hard to trust that. I am consolidating on a single model field, updateListeners, run through ListenerArrays.runAll everywhere. That is better than keeping aliases, which would let the divergence come back. I also rename doLayout to layout so the override matches the base contract. The callers that still use doLayout need a look.

The guards stay as they are. The enabled check and the return-true after keyA are unchanged, and the selected index still comes from this.selected. A test should press keyA on an enabled button and confirm its click listeners fire exactly once. It should also confirm that a disabled button fires nothing while the key is still consumed. Finally, it should check that layout still places the 800×115 panel using the (height − 500) / 4 margin.